When a link's prefix, URL and suffix text together contain all five of #, %, *, & and @, getReplaceChar returns null. The code that masks the URL then has to find a substitute character on its own. getReplaceChar should itself return a character absent from the texts whenever they are non-empty, so every caller gets the same usable mask.

Today getReplaceChar joins prefixText, suffixText and originalUrlText and returns the first of # % * & @ missing from the result. It returns null if none is missing or if the texts are empty. The masking code near the top of the class handles that null itself. It starts at '\u0001' and increments until the character is absent from prefixText + originalUrlText + suffixText. So the public method gives an incomplete answer, and the real fallback is known only to that caller. The other DescriptionHTMLLabel has the same inline workaround. I am moving the scan from '\u0001' upward into a final else branch of getReplaceChar, searching the same joined string. I am also updating its Javadoc so null means only empty texts. Both callers then become a single call to getReplaceChar, and both label classes change the same way.

Once the fallback lives in the method, the masking code unboxes the result directly to a char. A null return, meaning empty texts, would now fail at that point rather than falling back. I still need to confirm that this path is only reached with non-empty text. Tests should cover three cases. When the texts contain all five candidates, the method returns '\u0001', or the next character the texts lack if they contain it. The mask is built only from that character. The existing # through @ preference order stays unchanged.